The parser's checked exception is called ParseException2. The name is unclear and gives no hint that it reports XML parsing failures. Handler code should declare and throw an exception with a descriptive name. This makes signatures easier to read and keeps naming consistent across the XML handler package.

RelationshipHandler overrides startElement from SizeElement and declares ParseException2, which it imports from the office.xml package. The body calls super.startElement and then uses the listener. The exception type is shared by handlers across several base classes, including ContainerElementHandler, UnderlineHandler, CellPropertiesHandler, FootnotePropertiesHandler, ImageDataHandler, ShapeHandler and DrawingHandler. So renaming it to XmlParseException cannot be done in one file. Each override's throws clause has to match what its superclass allows, and every import has to point at the new class. DrawingHandler also constructs the exception directly from an IOException, so the wrapping constructor has to carry over.

I am only doing a rename, not adding an alias or subclass. Keeping ParseException2 around as a subtype would leave the unclear name in use. The method body here stays the same; only the import and the throws clause change. The class itself, and probably other callers that catch it, also need a look. The main check is that everything compiles. Beyond that, a test should confirm that a wrapped IOException still comes out as the renamed exception.